The Hessian servlet keeps the request it is serving in one shared field. When two clients call at the same time, one call can look up the context bean in the other client's session. Each call must only see its own caller's session.

Right now service() writes the incoming request into the instance field currentRequest, then hands off to HessianServlet. The method that fetches the TVContextBean later reads that field and calls getSession(false) on it. A servlet is normally a single instance serving many threads. So if a second request comes in between the write and the read, the first caller gets the second caller's session and bean. The field also keeps a reference to the last request after the call has finished.

I'll make the field a final ThreadLocal<HttpServletRequest>. It is set in service() and cleared with remove() in a finally block, so a pooled container thread never carries a stale request, even when super.service throws. Synchronizing service() would also fix the race, but it would serialize every Hessian call.

The bean lookup now reads currentRequest.get(). I should check that it is only ever reached from inside service(), on the same thread. Otherwise get() returns null and the call throws.

A test should make concurrent calls with different sessions and check that each one gets its own bean.